The `MagicNumbers` accessors read Remote Config through an unclear `f_2.e()` handle and single-letter methods `b`/`c`. You can't tell from the code which getter each one calls. We want them to use the plainly named Remote Config API so the double and long reads are obvious and maintainable.

Right now `asDouble` calls `f_2.e().b(name)` and `asLong` calls `f_2.e().c(name)`, with `f_2` imported from the remoteconfig package. From the names alone I can't be sure what `b` and `c` are. The sibling `ConfigConstants` resolves it, because its `when` routes Long and Int defaults to `c`, Double to `b`, Boolean to `a` and String to `d`. So `b` is the double getter and `c` the long getter. That means I replace the import with `FirebaseRemoteConfig` and call `getInstance().getDouble(name)` and `getInstance().getLong(name)`.

Behaviour must not move. The key stays the enum `name`, which the doc comment warns about, so I leave the constants and `getDefaults` untouched. The same swap is needed in `ConfigConstants`, `Switch` and the worker that triggers the fetch, and other call sites probably need a look too. A test should pin that `VoiceChipPrice` is read under that exact key and that each accessor returns its type's value.